Pausing and resuming the app, or tearing it down, does not stop the canvas's game loop. Each restart adds another loop running alongside the old ones, so the game ticks more and more often. Even a single loop runs faster than its frame delay. The game should tick once per frame delay, with only one loop alive at a time.

Today run spins in a `while (true)` loop. `stopThread` only nulls `this.thread`, which the loop never reads. A later `startThread` therefore leaves the old loop running next to the new one. Pacing is also off. `lastFrameTime` is stamped with `now` before the sleep, so the next `elapsed` counts the sleep as well as the tick and paint. That elapsed value is then close to or past `frameDelay`, and the following sleep falls to the 5 ms minimum. Frames come more often than one per `frameDelay`.

I'll use the usual idiom of looping only while `this.thread == Thread.currentThread()`. Clearing the field or replacing it with a new thread then ends the old loop after its current frame; no extra flag is needed. Since a loop can still finish one frame after being stopped, I'll reword the comment in `stopThread` to say so. I'll also stamp `lastFrameTime` from the clock after sleeping, so elapsed covers only the tick and paint. A test should start the app, count ticks over a few seconds and assert they stay within one per frame delay, plus a little slack.